The award-result detail adapters each pass a bare number as their view type to BaseDelegateAdapter. Examples are 4099 for the pool row, 4098 for the header and 0x1008 for match rows. Nobody can see which types are in use, which ones are shared on purpose, or whether a new adapter would collide. The view types should be named and kept in one place so they can be maintained safely.

Right now AwardDetailPoolAdapter calls super with a LinearLayoutHelper, a count of 1, the AwardResultDetail, and the literal 4099. Its siblings do the same with other literals: 4097 for space, 4098 for header, 4100 for level header, 4101 for levels, 4102 for against header, 4105 for award rows, 4112 for empty, and 0x1008 written in hex for match rows. Some of these are shared on purpose. The DLT and common level adapters share 4101, the sports and digits adapters share 4105, and the two match adapters share 0x1008. That sharing only works because someone typed the same number twice. The mixed decimal and hex also hides whether two values can clash.

I'll add a single holder of named int constants in the tools utils package. That matches where AwardResultRenderer already lives. Every adapter then references a name such as TYPE_POOL, TYPE_HEADER or TYPE_MATCH. I'm choosing plain constants over an enum because the base constructor takes an int. The values must not change, because any code that switches on view type probably still compares against them. A simple test should check that each constant equals its old literal and that the distinct types do not collide.